Renaming a recording can quietly go wrong in this voice detail screen. If the new name is already taken, or the rename fails for any other reason, the screen still switches to the new path and name, so it points at a file that isn't there. Playback progress has a similar problem: the ticker only stops when the position reaches the expected duration. If the player finishes earlier than that, the seek bar and play button are never reset. A failed rename should tell the user and leave everything unchanged, and playback should reset whenever the player actually ends.

In both rename callbacks here, VoiceDetailActivityBakup builds path1 from the parent folder and name2, then calls file.renameTo without looking at the result. After that it sets path and name to the new values no matter what happened. A clash with an existing file, or a refused rename, therefore leaves the activity holding a path that does not exist. I will check that the target exists and that renameTo returned true. If either check fails, I show the same toast the sibling screens and adapters use and return before touching path or name. Checking exists() first matters because on some filesystems renameTo can overwrite an existing file instead of refusing.

The polling runnable keeps rescheduling while current < max and getPlayWhenReady() is true. Per the note on the recording screen, max is a length that can be longer than what really plays, for example an estimated ADTS aac duration. When the player reaches the end first, playWhenReady stays true and the position never reaches max. The ticker keeps running and the rewind and button reset never happen. Adding a check that getPlaybackState() is not Player.STATE_ENDED lets the existing else branch handle the end, which needs the Player import. I'd rather not replace max with the player's duration, because the seek bar range is built on max and would drift.

Tests should check three things. A rename onto an existing name leaves path, name and the file unchanged and shows the toast. A successful rename updates both fields. Playback of a file shorter than max resets the UI once the player ends.